The switchable ECG report PDF builder no longer matches the shared PDF builder contract. Every generate method still declares a nullable ReportPdfBuilderResult, but the result is now always non-null. The cover, waveform chart and HRV page models are also imported from the old ecg subpackage, where they no longer live. This file needs to compile against the current contract and behave the same as the NIBP and anesthetic switchable builders, so that callers get a definite result instead of a possible null.

Today SwitchableEcgReportPdfBuilder delegates each call to engine.pick(local, server) and forwards the result. The overrides for generateFullPdf, generateCoverPagePdf, generateWaveformChartPagePdf and generateHrvPagePdf all return ReportPdfBuilderResult?. The page model types EcgCoverPage, HrvPage and WaveformChartPage are imported from vet.inpulse.core.pdfBuilder.shared.models.ecg. The same nullable return is being dropped from the NIBP and anesthetic switchable builders. That makes me think EcgReportPdfBuilder's methods now return a non-null result. Those three page models probably moved up into vet.inpulse.core.pdfBuilder.shared.models. EcgReportPdf itself seems to stay in the ecg package, so I leave that import alone.

The fix in this file is mechanical. I drop the question mark from the four return types and point the three imports at the parent package. Kotlin would reject keeping the nullable override, since covariance allows narrowing the return type but not widening a non-null result back to nullable. Narrowing keeps the class honest. The delegation body, the choice between local and server per call, and the doc comment about the full report going to a Path rather than a Sink all stay unchanged.

Other code still needs a look. The local and server implementations must return non-null values. Any caller that handled null from these methods, such as a fallback branch or a `?:`, now has dead code to remove or will get compiler warnings. Tests can stay small. One should check that each method returns exactly what the picked delegate returns. Another should check that switching the engine between calls routes to the other builder.